When a member starts a pet wash through Nayax and the machine stops responding, the transaction status dialog gets stuck. Status checks keep failing, but nothing lets the member leave, so they are trapped on a spinner. Close should become available once a status check fails. After closing, the activate button should show its original label and be enabled again. The app should also stop asking the server for the transaction status once the dialog is gone.

Today the status-check error listener only logs the failure. The comment says failures are ignored and the timer will ask again on its next tick. The close button stays hidden, so a member whose machine is unreachable cannot get out of the dialog. The close handler, when it does not go to PetWashMemberClubSummary, restores activateMachineButton's text and enables it. It does not stop the timer, though, so polling would keep going after the dialog is dismissed.

I want to keep retrying on the timer, because a short network drop may recover. So the error path should not cancel anything. It only makes closeDialogButton visible, and the member decides when to give up. In the close branch that restores the button, I call stopStatusCheckTimer() so that closing really ends the requests. I should check that stopStatusCheckTimer is harmless when the timer has already stopped.

The test starts activation and waits for the "Contacting machine NX-7..." text. It then drops the connection and waits for Close to appear. After clicking Close it checks three things: the dialog is dismissed, the label is restored, and the button is enabled. Finally it counts the attempted requests, lets time pass, and asserts the count has not grown. That pins down that polling has stopped.